Server filters that a web page asks the app to download through the JavaScript bridge are fetched from a fixed base address, not from the CDN named by the filter list the app actually loaded. When a list points its filters at a different CDN, the archive request goes to the wrong place and the filter never becomes ready. A server filter's archive should come from the loaded list's CDN prefix, be unpacked into the filter's folder, leave the filter ready, and the page's callback should report success with the filter's id.

Today `SodaFilterListModel.downloadUrl` is built from `FilterRepository.getBaseUrl()`, then "specialFilter/", the id, a slash, and the id and version joined by an underscore with ".zip" on the end. The base is a fixed value that does not depend on the list the app parsed. The filter list JSON, though, carries its own `cdnPrefix`, and `FilterDataRepository` is the object that loads that list and keeps the current filters. So the app can hold a list that names one CDN while it fetches that list's archives from another. Whenever the two differ, the archive request misses, the bridge's `downloadFilters` cannot finish, and the page never gets a success.

The fix is to take the base from the loaded list: `downloadUrl` should use `FilterDataRepository.cdnPrefix`. I still need to check that `FilterDataRepository` exposes that prefix and fills it when it parses the list, and add that if it is missing. `SodaFilterListModel` then needs an import of `FilterDataRepository`, and the doc comment on `downloadUrl` should say where the base now comes from. The rest of the path stays as it is, and so does the `password` getter ("PASSWORD_PREFIX_" plus version, underscore, id).

I choose reading the prefix at the moment of the request, from the repository, over two other options. One is to keep `FilterRepository.getBaseUrl()` and have it somehow track the list. The other is to copy the prefix into each model while parsing. Both would give a second source of truth that can drift when the list is reloaded. Reading from the repository always follows the list that is current. The cost is that the model now depends on the repository singleton.

One edge case: if `downloadUrl` is read before any list has been loaded, the prefix may be empty or null, which would give a broken URL. I should see how `cdnPrefix` is initialised and whether any caller can reach `downloadUrl` that early. Another is that the prefix is joined directly to "specialFilter/", so it has to end with a slash. The test's prefix does, and I expect real lists to follow the same form.

The test should drive the whole path, so that a wrong base address fails it. In the test I build a zip4j archive holding `9001.json`, encrypted with ZIP_STANDARD and the filter's password for version 2. I serve it from a `com.sun.net.httpserver.HttpServer` on loopback, at "/cdn/specialFilter/9001/9001_2.zip". I put a list whose `cdnPrefix` points at that server into the etag repository on the database thread. Then I set `setForceRequest(true)`, call `makeFilterList(QualityMode.NATURAL, …)`, wait on a latch for up to 30 seconds, and call `updateCurrentFilterList()`.

Next I open `WebViewActivity` with Robolectric, take the `SodaBridgeInterface` bridge from the web view, and call `downloadFilters("onFilters", …)` with the id. I wait up to 100 rounds of 50 ms sleeps and main-looper idling, until the last loaded URL starts with "javascript:". The test then checks that the callback reports success with id 9001 first in `filterIds`, that `findFilterInMap(id)` is ready, and that `9001.json` exists under its `getDownloadLocalPath()`. A `finally` block stops the server. The existing failure test above stays as it is.